The browse-catalogue test helper launches the main activity straight through setup, so a test cannot watch fragments as they are first created. We need to check what the New tab's first layout shows while the catalogue loads, for example that its spinner is visible, before loading finishes and the state is lost.

Right now launchToMainTabs starts AppHost and then calls Robolectric.buildActivity(MainActivity.class).setup() in a single step. By the time the helper hands the activity back, onCreate has run and the tab fragments have their views. Anything registered on the fragment manager afterwards misses the first onFragmentViewCreated. That moment is the only one where the New tab's loading state can be seen, because the stub backend answers quickly after it.

I want to split the build from the setup. I build the controller, register the caller's FragmentLifecycleCallbacks recursively on getSupportFragmentManager(), and only then call setup(). Registering recursively matters because the tab fragments are probably nested. I also keep the existing no-argument method, delegating with null, so other tests keep working unchanged. The new test in BrowseCatalogueTest should record in onFragmentViewCreated that ThemesWithFiltersFragment's progress_bar is visible. Once the list fills, it should check that the spinner is no longer shown.